The item click and long-click handlers in our header-capable RecyclerView adapters get the tapped row's position through an unclear `e()` call on the view holder. They should use the standard RecyclerView position API instead, so the code stays readable and maintainable.

In `FundStatementAdapter2`, the click and long-click listeners set on `holder.itemView` call `holder.e()` to find out which row was tapped. They then pass that number to `listener.onItemClick` or `listener.onItemLongClick`. The name `e()` says nothing about what kind of position it returns, and it ties us to an opaque method rather than the documented `ViewHolder` API. `MyWealthAdapter` and `FundStatementAdapter` have the same pattern, so I am changing all of them together. Other adapters probably need a look too.

I am using `getLayoutPosition()` rather than `getAdapterPosition()` because I expect `e()` already returns the layout position. Switching to adapter position would change what listeners receive while updates are pending. Because these adapters extend `HeaderRecyclerAdapter`, the value still counts any header rows. Callers that subtract a header offset keep working only if `e()` meant layout position, and I still need to confirm that. A test should tap the first data row below a header and check that the listener gets the same index as before. The long-click handler returning false stays as it is.